Opening the paywall can crash while its views are being bound. The buy-now button's inner container is cast to the wrong view type. The paywall should bind cleanly and still report a missing container, since users cannot reach the purchase button if this screen fails.

In PayWallBinding.bind I look up buyNowBtnInnerCont with ViewBindings.findChildViewById and store it in a ConstraintLayout local. That lookup is generic, so the assignment brings in an implicit cast. ActivityPayWallV10Binding, the binding for the layout that owns this view, casts the same view to LinearLayout. The two bindings cannot both be right. If the inflated view is a LinearLayout, the cast here probably throws ClassCastException before the paywall ever shows.

This binding never uses the container. It only checks that the view is there and then moves on to ctaCancelledAmountCont. So I am typing the local as plain View rather than switching it to LinearLayout. That way this binding does not depend on what the other layout picks. I am adding a short comment so nobody narrows the type again. The null check and the `i = R.id.buyNowBtnInnerCont` assignment stay as they are, so a missing view should still be reported against that id. A test should bind the paywall against the real layout, check that no cast failure occurs, and check that ActivityPayWallV10Binding still exposes the container as a LinearLayout.